The provider classes in the app's DI layer implement an unclear interface, q1.c.b, and run null checks through an unclear helper, p1.i.a.c.f.l.r.b.b. Readers can't tell what they do. They should use the standard, readable Dagger factory and precondition types, so the generated-style providers are easier to understand and maintain.

SchedulerProvider holds an AuthActivityModule. On every get() it calls createSocialInfoProvider() and keeps no instance. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements q1.c.b<SocialInfoProvider>. Both names are unclear, even though the behaviour plainly matches Dagger's Factory contract and its Preconditions.checkNotNull. The same pattern shows up across many provider classes. Some import q1.c.Factory and some use q1.c.b. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions instead of keeping local aliases, so there is a single well-known type.

Here I swap the implemented interface to Factory<SocialInfoProvider> and the check to Preconditions.checkNotNull, with the message text unchanged. The generic parameter and the per-call creation stay the same. I still need to confirm that nothing depends on the q1.c.b type, such as component wiring that takes these providers. A test should show that get() returns the module's instance and throws with that exact message when the module returns null.